Every test should start from a fresh install: logged out, with empty library preferences and no leftover screens listening on the event bus. Today several test classes each reset part of this themselves, and they reset different parts. A new test can silently inherit a previous test's state.

LoginTest clears the stored login with UserUtils.clearUserInfo() before each test. It also nulls EventBus's private defaultInstance field through reflection, so activities from earlier tests stop receiving events. StartAndShellTest and NavigationTest each clear SPUtils preferences in their own @Before. AccountTest's forgottenPasswordIsResetWithAnSmsCode and GoodsTest's collectNeedsALogin call clearUserInfo inline. The cause is the same in every case: static singletons and library preferences outlive each test's application. The fix is scattered, though, and every class gets only the part it happened to need.

I want one reset that every AppTest subclass inherits, probably in AppTest's own setup, that covers the login, the preferences and the bus together. Then these per-class hooks and inline calls can go, along with the imports they leave unused: EventBus, Before, Field, SPUtils and UserUtils where nothing else uses it. LoginTest keeps its @After noDeviceNumber. To confirm this works, the logged-out checks in GoodsTest and AccountTest, and the first-run consent flow, should still pass in any run order.